Debug trace messages in the push/foreground path and the message-sync code are passed to `AppPaths.createDirectory` instead of the logger. That helper's name says it creates directories, not writes logs. These messages should go to the normal debug log, so tracing works and has no file-system side effects.

In `StmHelper`, the `sendPushRequest("PUSH", ...)` callbacks call `AppPaths.createDirectory` with "switch2Foreground onSuccess" and "switch2Foreground onFailed". Going by the name, this probably tries to build a path from the message text rather than record it. The same pattern appears in `MessageSync`, `XMessageImp`, `ConversationHelper` and `QuestionnaireListFragment`. The cause looks like a mix-up between two utilities. `Logger` is already imported everywhere except `ConversationHelper`, and `XMessageImp` already uses `Logger.warn`.

I'll swap each call for `Logger.debug` with the same text. I won't turn `createDirectory` into a logging shim, because that would keep a misleading name at every call site. Once the swap is done, `StmHelper` should have no other use of `AppPaths`, so I'll drop that import and let compilation confirm it. In `ConversationHelper` I'll replace the `AppPaths` import with `Logger`.

The rest of `onSuccess` stays the same: message sync still runs only when `PrefsStore.getToken()` is non-empty. A test should check two things. The push callbacks should emit debug output and create no directory. The token-gated sync should behave as it did before.